The getView method in UslugiAdapter carries small bits of clutter. It puts values in temporary variables that are used only once, it compares against a raw SDK number, and the click handler creates an IntentChooser into a local that is never read. This hurts readability and draws lint warnings. Tidy these spots so the code reads cleanly, with no change in behaviour.

In getView I see four spots worth cleaning. The inflater service name goes into a String before the getSystemService call. The price text goes into price2 before setText. The background branch tests Build.VERSION.SDK_INT against a bare 16. The onClick handler assigns a new IntentChooser to intentChooser and never uses it. The object is probably built only for what its constructor does, so the assignment adds nothing and triggers an unused-variable warning.

I will inline the two temporaries and replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value and states the intent: setBackground is the call from that level up, and setBackgroundDrawable is for older devices. For the listener I keep the constructor call and only drop the local, since deleting the call itself would likely break the click action. I leave the rest alone: the view = null line, inflating with a null parent, and the setBackgroundDrawable branch. Behaviour does not change, so a test only needs to confirm that clicking an item still starts the same IntentChooser flow with the item's url, and that the price text and colour render as before.